The guide screen code depends on cryptic one-letter names: the pager's listener type `ViewPager.c` and the activity's `k()` and `l()` for screen size. That makes the code hard to read and maintain. Move it to descriptive, Android-style names without changing how the guide behaves.

Right now GuideViewManager keeps its page listener as a `ViewPager.c` and gets the pager's dimensions by calling `activity.k()` and `activity.l()`. In MyFragmentActivity those two methods only forward to `getScreenWidth()` and `getScreenHeight()`. I'm renaming the pager's listener interface to `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm also dropping the one-letter forwarders from MyFragmentActivity instead of keeping them as aliases. Once they are gone, this file has to call the descriptive getters directly, and its listener field has to use the new interface type. GuidePageChangeListener also has to implement the renamed interface and rename its overrides to match. If it doesn't, the `@Override` annotations no longer match anything.

Behaviour should stay exactly the same. The guide's ViewPager still gets its width and height from the screen size, and the enter button is still wired in the page-selected callback. Any other caller of `k()`, `l()` or `ViewPager.c` elsewhere in the project breaks at compile time, so it probably needs a search. A quick check is to page through the guide and confirm that `onPageSelected` fires and the enter button is attached.